On the share screen, a phone that answers a search shows up in the list as its bare address. Tapping that row should ask whether to share with that phone, just as tapping a row from the gateway's address list does. Today it goes wrong, because the tap handler only understands labels that carry the address in parentheses. Separately, when the share screen is closed it still holds its broadcast receiver and its service binding, which leaks them. Both should be fixed and covered by the existing share-screen test.

In NeighboursList's item-click handler I take the label and compute endIndex as the index of the first ')'. I then take shareTail as the text between the first '(' and that ')'. That fits rows built for GET_ALL_IPS_ACK. A row added by FIND_ACK holds only the IP, so there is no ')' and endIndex is -1. Presumably beginIndex, the index of '(', is -1 as well. The substring call then gets an end below its start and throws, so a tap on a search result crashes instead of opening DIALOG_ASK_SHARE. The smallest fix is to use the whole label when there is no '('. I prefer that to changing how FIND_ACK rows are labelled, because the bare address is what the user should see for those rows.

The activity registers mBroadcastReceiver and binds through serviceConnection, but nothing undoes either when it goes away. onPause only cancels localTimer. I'll add an onDestroy that unregisters the receiver, unbinds the service, and then calls super.

For the test, I need to keep the ActivityController in NeighboursListTest rather than only the activity, so the test can drive pause, stop and destroy itself. After the failed-share step, the test sends what is probably the search reply (0x12). It idles until the ListView has two rows and checks that position 1 is exactly "127.0.0.2". It taps that row, confirms the dialog, and expects frame 0x13 at the gateway. Then the back header should leave the screen finishing. A new helper in TestGateway destroys the controller and fails if any registered receiver or bound connection still belongs to the activity's inner classes.